The voice-room job test for custom automatic messages reaches the custom-message page by setting the ViewPager's current item directly. That does not go the way a user goes. It can also tap the submit button while the page is still sliding in. The test should switch pages by tapping the tab a user would tap, and it should only press submit once that page is actually on screen, so the test is realistic and not flaky.

Right now the test opens AutomaticMessageDialog, casts sl_messagevp_am to ViewPager and sets currentItem to 1. It then finds sl_submitbtn_cm in the shown CustomMessageFragment and taps it at once. Setting currentItem skips the tab UI entirely. It also probably starts a smooth scroll, so the fragment can already be "shown" while its button is still off to the side. A tap at that moment can land on the wrong page or miss.

I'll drive the switch by tapping the view of tab 1 from sl_tablayout_am, cast to TabLayout. That exercises the real tab-to-pager wiring. Before tapping submit I'll await until the button's x position from getLocationInWindow falls within 0 until the decor view's width. That means the page has slid into sight. Calling select() on the tab would have the same timing gap, so the wait is what actually matters. The letter test in the room-more jobs changes the same way, tapping its tab view and waiting for a non-negative x. That keeps the two tests consistent. The TabLayout import has to be added here.